When a paged query's WHERE clause contains a top-level OR, the generated page query can fetch the wrong records: the paging condition binds only to the last OR branch. The original filter should stay intact and the paging condition should apply to all of it, so every page advances correctly.

In QueryTemplate, when the query already has a WHERE clause, the code splits it at whereMarker into beforeWhere and afterWhere. It then builds beforeWhere + "(" + afterWhere + " AND " and appends the SI_ID filter for the next page. The opening parenthesis is never closed before the AND. For "WHERE a OR b" this gives "WHERE (a OR b AND SI_ID > {1})". Because AND binds tighter than OR, that reads as a OR (b AND SI_ID > {1}). Rows that match a ignore the paging bound, so the same records can come back on every page. The comment beside the code even claims this form prevents the escape, which is wrong.

I will close the parenthesis right after the original filter, then open a new one before the SI_ID condition. The result is "(a OR b) AND (SI_ID > {1})". The code that follows probably appends the closing parenthesis after the SI_ID condition, so the count of opens and closes should still balance. I still need to check that, and also check the path with no WHERE clause. A test should assert the exact text produced for "WHERE a OR b" and confirm the parentheses balance.